In CreationPageDialog, some local variables have names that say nothing about what they hold. The deferred navigation closure in startBeatActivity is named t, and the cached clubhouse control JSON string is named str. Readers have to trace each use to work out what it is. These names should describe their contents so the login-gated jump and the control parsing are easier to follow. Behaviour must stay exactly the same.

In startBeatActivity, the closure that picks between BeatStyleActivity.start and the createCmd branch is held in a val called t. It is invoked in two places: directly when SapiLoginHelper.isLoggedIn() is true, and from the LoginCallback2 onSuccess handler otherwise. The comment already calls this "the same jump", so I rename it to jump. Further down, the string read from PreferenceUtils.getString3("clubhouse_control") is named str. It is then checked with TextUtils.isEmpty and parsed into ClubHouseControl with Gson. Calling it controlJson says what it holds.

This is a pure rename of locals, so every reference inside each function has to follow, and nothing outside the function can see these names. I leave the var declarations, the swallowed exception and the caching of clubHouseControlBean as they are. Tightening those would change more than naming, and that belongs in a separate change. The same kind of cleanup is happening elsewhere, such as the parameter names in EasyLoadMoreView, so this matches that direction. No new test is needed beyond the code compiling. Existing coverage of the logged-in path, the login-success path and the clubhouse parsing path should still pass unchanged.